On the leaderboard, the prizes listed below the standings show "Rank 1" cut off. Even once scrolled into view, the label is clipped and its line of text does not fit. The prize labels should show whole and readable, because a half-drawn rank is hard to read and looks broken.

The leaderboard test already checks a standings row's hours and points and then taps back. Nothing looks at the prize section further down, which is how the clipping got by. I haven't settled the cause yet. Probably the rank's TextView, or its row, is sized too small for its text, or the list can't scroll far enough to bring it fully in. The prize layout and the board's scrolling both still need a look. Whatever the fix turns out to be, the test has to describe what a user sees, not how the layout is built.

The test first scrolls the board down in steps of 100 until withText finds "Rank 1", calling settle after each step, and gives up after 20 steps. Because the row may arrive only partly on screen, it then nudges the board by 10 at a time while the label's global visible rect is shorter than the view and the board can still scroll down. The assertion pins two things. The visible height must equal the view's height, so the label is not clipped by its parent or the list edge. The view's height must also be at least its line count times its line height, so the text isn't squeezed inside a view that is too short. The canScrollVertically guard stops the loop at the end of the list, so a label that can never be fully scrolled in fails instead of looping forever.